The chapter screen's question-loading coroutine does not compile: the class declares an extension-style suspend function type as its supertype, and its `UiState` calls spell out type arguments that do not fit. The module should build again, with the same loading, success and error behaviour as before.

`GetQuestionsCoroutine` extends `suspend CoroutineScope.() -> Unit` but overrides `invoke(scope: CoroutineScope)`. Kotlin rejects an extension function type as a supertype. The working fix is the plain function type `suspend (CoroutineScope) -> Unit`, which matches the override exactly, so the body can stay as it is. `ChapterItemsLambda` has the same problem and gets the same fix. I keep the class rather than switching to a lambda, because callers probably construct it by name.

`UiState.success<List<PastYearQuestionGroup>>(questions)` and `UiState.error<...>(e)` pass one explicit type argument. `UiState` elsewhere carries both a value type and an error type, so this is probably the wrong arity. Letting the assignment to `questionsState.value` infer the types avoids that. The order stays: loading is set before `fetchQuestions` suspends, and only `ServiceException` is caught. A test should pin down the loading-then-success and loading-then-error sequences on `questionsState`.